Saving a batch of trunk groups through the group save endpoint is not all-or-nothing. If saving one group in the list fails, the groups before it are already persisted, so a request that answers with an error still leaves partial changes in the database. A failed batch should leave nothing behind, as the PBX route save endpoint is meant to.

Right now saveGroup in JGroupController validates the wrapper, then calls saveGroups on the list inside a try block. Any exception is caught, logged, added to response errors, and turned into a 500 response. Nothing spans the whole call, so each save probably commits on its own, and items saved before the failure stay. The PBX routes controller is getting @Transactional(rollbackFor = Exception.class), but that works only because its method lets the exception escape. Here the catch swallows the exception, so the transaction proxy sees a normal return and would commit. I still want the error body and the 500 status, so I annotate the method with @Transactional and, in the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

This relies on the controller going through a Spring proxy. I should check that transaction management is enabled and that saveGroups and the repository calls join the surrounding transaction rather than using REQUIRES_NEW. A test should send a list in which a later group fails, expect a 500 with the error message, and confirm that none of the earlier groups are stored.